After the profile image PUT upload in UserRepositoryImpl.uploadProfileImage, the OkHttp response is never closed, on either the failure or the success path. That leaks a connection and body on every upload. The response should be released as soon as its success status is known, while the result stays the same.

Right now uploadProfileImage builds the PUT request with the JPEG bytes, runs it with OkHttpClient().newCall(request).execute(), and then only reads uploadResponse.isSuccessful. The response is never closed. When the upload fails the function returns false at once, and when it succeeds it goes on to work out the saved URL. Either way the body stays open. OkHttp expects every response to be closed, so each call probably holds on to a connection and logs a leak warning.

The body is never read here, only the status. So I can wrap the status check in uploadResponse.use { it.isSuccessful }, store the result in a local, and branch on that. Using `use` closes the response on every path, even if reading the status throws. That is simpler than spreading close() calls across each return. The false-on-failure and later URL handling stay unchanged, though I should check that nothing further down reads uploadResponse after it is closed. A test should pin down that a failed upload still returns false and that a successful upload still goes on to save the URL.